The shared helper that activities call to end the loading state and show a message after a failed request is named `endDissmiss`. The name is misspelled and doesn't say what it does. Give it a correctly spelled, descriptive name, with unchanged behaviour, so readers understand the error paths without opening the helper.

In this activity, two Retrofit callbacks use `endDissmiss`. Each calls it with the server's message when the response is unsuccessful or the status isn't "1", and only when the body and message are non-null. The helper is probably defined in `BaseActivity`. Going by its name and call sites, it probably dismisses the loading indicator and toasts the text. The misspelling makes the intent easy to misread.

I'd rather rename it everywhere than add a new method and keep the old one as an alias. Two names for one action would drift apart. This means renaming the definition and every caller across the activities, including the fixed-text calls like "车系获取失败". The compiler will flag any caller I miss. The guards and messages stay as they are, so a test should pin down that a non-"1" response with a message still ends loading and shows that exact text.